When a fish's catch effect plays out on the game screen, an update handler stays attached to the effects layer afterwards. Over a long session these leftovers pile up and keep running every frame for nothing. The game tests should catch this: after the effect finishes, the effects layer should carry no handlers. Other screen tests also need to send more than a finger-down, so they can exercise a full tap of down, move and up.

The shield-fish test in FisherTest already checks that the caught fish leaves arrFish and that no MoneyAnimal or PrizeNumEff children remain on the effects entity. That only covers children. The handler that drives the effect is registered on that entity, and nothing checks that it goes away. In Fisher, the path that sets `na.canCheck = false` stops the check but probably leaves the handler registered. The fix there is to remove it at that point. The test should pin this down by asserting that the effects entity's handler list is empty once the effect is over. AndEngine's Entity keeps that list in the private `mUpdateHandlers` field. I read it through reflection on `Entity.class` and check its size as a `List<?>`, which means FisherTest needs `Entity` and `List` imports. Counting the effect's children cannot show a handler that outlived its sprite, so reading the field directly is the only direct check.

The `tap` helper only sends ACTION_DOWN to the first child of the content view. MainPageTest needs a realistic press of down, a small move, then up, to check that one press starts exactly one activity. So I am adding a `touch(screen, action, x, y)` helper that takes the action and builds the MotionEvent the same way as before. `tap` becomes a thin call to it with ACTION_DOWN, so its existing callers behave as they did.

The assertion stays inside the existing test, after the checks for the shield fish and its effects and before the escaper part. That way it runs at the point where the catch has fully played out.